The settings screen has three problems. Saving without picking a signature stores the tap-to-add placeholder as if it were a real signature. Picking an animated image such as a GIF as the signature does not end up as a proper bitmap. Reopening settings drops a currency symbol the user edited, because the saved currency's default symbol is written back over it. Each of these should be fixed.

Right now the save handler always calls saveSignature(), whatever signatureImage is showing. When nothing was picked, that is the tap-to-add placeholder, so the placeholder ends up stored as the signature. I'll keep a signaturePicked flag, set it in onActivityResult only when the pick returns a non-null uri, and save only when it is set. For the load itself, plain Glide.load on an animated GIF gives a GIF drawable rather than a bitmap, and saveSignature probably expects a BitmapDrawable. Adding asBitmap() makes Glide decode to a still bitmap. The profile photo picker has the same problem, so it gets the same asBitmap() change.

The currency symbol is lost because currencySpinner's onItemSelected also fires when the screen reopens and selects the saved currency. It then calls saveCurrency and reloads that currency's default symbol, overwriting the custom one. Removing the listener would break the intended behaviour of filling in the symbol when the user changes currency. So I'll return early when the selected item equals getCurrency(), meaning the listener acts only on a real change.

The tests should check three things. Saving straight away leaves loadSignature().getBytes() null. A picked GIF ends up as a BitmapDrawable and is saved. A symbol like "GB£" survives reopening the screen. They should call Glide.tearDown() between tests.